The upload code in several view models, including SendPicturesViewModel, still uses the OkHttp 3 Java-style calls: MediaType.parse, RequestBody.create(MediaType, File), and MultipartBody.parts(). Now that the OkHttp dependency is on the 4.x Kotlin API, these no longer compile cleanly. The picture upload needs to build and behave exactly as before.

SendPicturesViewModel builds a multipart body from the selected LocalMedia. It uses compressPath when that is non-null and otherwise realPath. It wraps the file in a RequestBody using a media type from MediaType.parse("multipart/form-data; charset=utf-8"), adds the part with a name encoded by StringUtils.encodeHeadInfo, then calls parts() and hands only the parts to upLoadPictures. With OkHttp 4, the static parse is replaced by the String extension toMediaTypeOrNull, and parts is a Kotlin property instead of a method. I keep the deprecated but still available RequestBody.create(MediaType?, File) overload rather than switching to file.asRequestBody. That keeps the change minimal and matches how the other view models are being updated.

toMediaTypeOrNull keeps the nullable result that parse had, so behaviour with this fixed, valid string does not change. fromData is a non-null File here, so unlike PolicyMessageViewModel no !! is needed. The parts value is passed straight through. The repository signature does not want a MutableList: MallPublishCommentsViewModel calls toMutableList only because its own local variable is declared as a MutableList, while FeedBackViewModel passes requestBody.parts straight to upLoadPictures. A test should confirm that the single "file" part still goes out with the same content type and encoded file name.